The one-login chain in LaunchCActivity uses step methods whose names don't match what they do. The method that reports the start of one-login is called "recordOneLoginBean". The one that validates the phone through the Ali API is "fetchCidByBean". The one that calls LoginChecker.checkLoginLaunch is "fetchVerificationCode". Several other steps have the same kind of mismatch. Anyone reading or debugging this flow is misled about which network call or tracking event happens at each step. Please rename the steps so each name states its real action. Behaviour must stay exactly the same.

The one-login launch flow is a single RxJava chain. It asks for the phone permission, requests a one-login token, and reports that the flow started. It then validates the phone via AliApiClient and switches to the main thread to report the result. After that it runs LoginChecker.checkLoginLaunch with the "+86"-prefixed number and queries the account through UeRequests.queryAccount. Next it obtains a client auth code, with a branch on whether the account is registered. Last, it either creates an account with that auth code or fetches a password. Each step is a private method on the activity, referenced from the chain by method reference.

The problem is only with the names. "recordOneLoginBean" records nothing about the bean. It calls OneLoginTracker.reportOneLoginStart. "fetchCidByBean" does not fetch a cid. It reads the cid from the bean and validates the phone. "notifyPhoneVerified" is really the result report. "fetchVerificationCode" runs the login-launch check. "fetchPhoneRecord" is the account query. "verifyPhoneAccount" sets up the auth-code request. "fetchAccountPassword" either creates an account or fetches a password, depending on the registered flag. These names send a reader to the wrong place when tracing a failure.

The cleanest fix is to mirror the names of the calls each step wraps: reportOneLoginStart, validatePhone, reportOneLoginResult, checkLoginLaunch and queryAccount. Those read naturally next to the API they call. The auth-code step is named for its outcome, requestClientAuthCode. The final step is createAccountOrFetchPassword, because its two branches do different work and neither alone describes the method. I also considered inlining the steps as lambdas. That would make the chain long and would lose the readable pipeline, so I keep the method references and rename only.

Some new names match the helpers they call, such as queryAccount against UeRequests.queryAccount and validatePhone against the AliApiClient call. The calls are always qualified by their class or by an instance, so no resolution conflict arises. Static and instance modifiers stay as they are. validatePhone and queryAccount remain static and are referenced through LaunchCActivity::. The other steps remain instance methods referenced via this::. Signatures, generic Pair types and thrown exceptions are unchanged. The order of operators in the chain is unchanged, and so is the observeOn placement before the result report.

The methods are private, so the only references should be inside this chain. Still, it is worth searching the project for the old names in case reflection, proguard rules or comments mention them. I expect nothing beyond this class to need updating. checkAccountCreated, finishOneLogin and requestOneLoginToken already describe what they do and stay as they are.

This is a pure rename, so behaviour does not change and there is no new logic to test. A sanity check should confirm that the flow still fires the start and result tracker events in order. It should also confirm it still branches correctly between account creation and password fetching for registered and unregistered numbers. If a test drives the chain with mocked AliApiClient, LoginChecker and UeRequests, it should pin the order of these calls and the "+86" prefix passed to checkLoginLaunch and queryAccount.